The user area's end-to-end tests leave two flows uncovered. One is linking the Alexa skill when the Alexa app is not installed. Starting from the voice-skill list, the user opens the Alexa screen, taps "link" and signs in on the assistant's login page. The redirect back should then link the account, and the Alexa screen should report it as linked. The other flow is the message centre: notices filtered by type, camera alerts paged 20 at a time, filtered by camera and by day, and an alert's clip playing with a working mute button. Both flows need tests against the fake cloud so that regressions show up.

The test class already drives the real screens through Robolectric against a fake cloud (`cloud.server`, `cloud.db`). Nothing in it covers the Alexa linking path or the message centre's notice and camera-alert lists. The Alexa pieces are separate: `AlexaAuthActivity` asks the view model for link status in `onResume` and shows `btn_lwa` or `linked_tips`. Without the Alexa app, the button routes to `AlexaAccountLoginActivity`, a bare WebView. That WebView intercepts the redirect that starts with `TripleManager.getAmazonRedirectUrl` and forwards it as an `ACTION_VIEW` intent to `AlexaAccountLinkActivity`. That activity reads `code`, calls `linkAlex`, and finishes once the status says linked, or on an error event.

For the Alexa test I point `smartlife.speaker.url` at the fake server's base URL and clear it in a finally block, so other tests keep their defaults. I fetch the user profile first. From `ThirdPartVoiceSkillActivity` I wait for four rows and tap the third, which I take to be Alexa, though the row order probably deserves a glance. I then build `AlexaAuthActivity` from the intent that was actually started, not a hand-made one, so the `configInfo` extra is real. The WebView can't really navigate under Robolectric. So I ask the fake server for the consent redirect (`assistantConsent`) and feed it to the client's `shouldOverrideUrlLoading`, expecting true. Then I build the link activity from the next started intent and wait for `isFinishing`. A fresh `AlexaAuthActivity` showing `linked_tips` proves the server kept the link, which is the real outcome rather than just the UI state.

The message-centre test needs data set up through the real repositories. I bind two cameras into my house with `DeviceRepository.bindDevice`, using product key "wifi-camera". A second account registers and shares its house with me, and then I log back in. That yields three notices for today: two device additions and the invitation. The fake server records 21 alerts from cam-1 plus one from cam-2 today, and one from cam-2 yesterday. Day boundaries come from `DateUtils`, so the test matches the app's notion of "today". Filtering by type with the third popup row should leave just the invitation. On the camera tab I expect 20 items, then a load-more to 22. The camera filter on the third row should leave one item. Calling `changeDate` to yesterday should surface the `cry_detect` alert. I don't tap the item; I build `UserCameraWarnPlayActivity` with `videoUrl` and `deviceId`, as the route does. Then I assert it is playing and that `changeSoundTurn` flips `isMute`.

Edge cases are mostly Robolectric mechanics. The popup list is a RecyclerView that never gets laid out, so `pickFromPopup` measures and lays it out at a fixed size before clicking a row. SmartRefreshLayout's load-more only fires on a drag gesture. I scroll to the end and send down/up touch events, then wait for the state to return to `None` before touching a filter, or the tap races the footer.

One existing test also changes. `meTabShows…` leaves `MainActivity` alive, and its home tab observes app-wide singletons. Those stray observers would probably react to the devices and houses the new tests create. So I keep the `ActivityController` and destroy it at the end.

The pinned behaviours are these: the link status round-trips through the server, the redirect with the app's redirect prefix is intercepted, and notices are filtered by type. Camera alerts are paged 20 at a time and filtered by device and by date, and the clip plays with its mute button toggling.